The home balance header screen gets its preview placeholder from the shared preview fixtures module. That ties production UI code to fixture data. The header should build its own empty placeholder from its view data types, so the screen no longer depends on the fixtures.

Today HomeBalanceHeaderScreen passes PreviewData.HomeBalanceHeader.viewData() as previewParamsProvider to HomeHeaderCard. That value is what the card uses as its shape while the resource is not yet loaded. It is the only reason the file imports app.fixtures.PreviewData. The fix is to build the value in place by wrapping BalanceHeaderViewData.Empty.EMPTY in HomeBalanceHeaderViewData. Once that is done, the import can go. I am not moving the fixture or making a new helper, because the empty state already exists on the view data type and reads clearly at the call site.

Other screens in this refactor, such as the latest invoice header, still read from PreviewData. This file does not need to match them. I should check that the placeholder's getText() output makes sense for the empty state, because the loading card probably renders it. I also need to confirm the fixture is still used elsewhere before anyone deletes it. A test should check that the card with tag "homeBalanceHeaderContent" still renders while the resource is in its loading state.